ClickAction, the shared click handler for the search, category, playlist and recorder panels, is written against opaque short type names such as bc.a_2, bc.d_2, r0.w0_2, k1.m0 and cc.k_2. Its entry method is called c() and its callback calls go through a(). This makes the class hard to read and review, and hard to line up with the Kotlin and Compose APIs it actually uses. I want it expressed in terms of the standard Kotlin function types, Compose state types and Kotlin runtime helpers, with no change to what any click does. The other UI and coroutine classes are getting the same treatment.

ClickAction is one class that serves nine click bodies, chosen by caseIndex. Cases 0 and 1 write a text into a state holder and then hand a movie or series to onSelect. Case 2 switches the section to Categories, stores the category id and passes that id on. Cases 3 to 6 call onSelect with the text and then call a second callback with the sports event, result item, channel or match channel. Case 7 works out a stream id for the chosen playlist. The default branch goes either to the recording view model or to onSelect, depending on whether a draft exists. All of these bodies are typed through names whose meaning is unclear: bc.a_2 for the no-argument function the class implements, bc.d_2 for the one-argument callbacks, r0.w0_2 for the mutable state, k1.m0 for the text shadow and cc.k_2 for the null and equality checks. The method names c() and a() add to the confusion.

Going by how they are used, these are Kotlin's Function0 and Function1, Compose's MutableState and Shadow, and kotlin.jvm.internal.Intrinsics. Case 0 calls setValue on the holder, and cc.k_2.e is called with a value and a parameter name, which is the checkNotNullParameter shape. The neighbouring classes are moving the same way. SwitchingUiLambda is becoming a Function1 with invoke, PlaylistActionContinuation a SuspendLambda implementing Function2, and DetailContent uses MutableState and State. ClickAction has to follow so that its types agree with what those callers pass in.

I will use fully qualified names inline rather than add imports. That keeps the edit limited to the places where each type appears, and the same spelling is used in the other classes changing alongside this one. The class will implement Function0, and the entry point becomes invoke(), returning kotlin.Unit.INSTANCE in place of nb.z_2.a. onSelect and the secondary callbacks become Function1, and each holder cast becomes MutableState. Case 2's shadow local becomes androidx.compose.ui.graphics.Shadow, and the recorder branch's host check becomes checkNotNullParameter. The equality test in case 7 moves onto Intrinsics too.

Behaviour must not move. The ordering comments are the contract here. In cases 0 and 1 the state is written before onSelect runs, in case 2 the section is set before the id, and in cases 3 to 6 the text goes first and the item second. I am only retyping those statements, not reordering them. Case 7's rule that a channel is reused only when its playlistId equals the chosen playlist id, and its handling of a null channel, stay as they are. So does case 8's split between launchTask with ApplyHostTask and a plain onSelect call. The five constructors keep their parameter order. Only their declared types change, so callers that pass a Function1 and MutableState line up without edits.

Some things still need a look. Every place that builds a ClickAction or expects it as a click lambda has to accept Function0 in place of bc.a_2. The constructor comment that says c() takes the recorder branch describes the old method name. Each cast of secondary to Function1 in cases 3 to 6 has to resolve to a real method on that type, and the Intrinsics equality helper name has to exist.

A test should build one ClickAction per constructor with recording fakes for the callbacks and states. For each case it should assert the order of the state writes and callback calls and the exact arguments: the item in case 4 and the channel in case 6, not the wrappers. It should also check the playlist match and mismatch paths in case 7, both recorder paths, and that invoke() returns Unit. It should confirm that every case compiles and runs against the new types.